Looking up work orders by worker number returns wrong orders. The number is matched anywhere in the stored worker text, so asking for worker 12 also returns orders for workers 112 or 120. The lookup should return only orders whose worker id is exactly that number.

Today `loadWorkOrders` builds the pattern `'%' || ? || '%'` around the bound long. LIKE then finds that digit string anywhere in the `worker` column. That column holds the text written by `fromWorkerToString`, which is Gson's JSON of the worker. So 12 also matches ids 112 and 120, and it matches digits in any other field. I want the number to match only as the complete value of the `"id"` field. To do that, I anchor the pattern on `"id":"` before the number and on the closing quote after it. This relies on Gson writing the id as a quoted string with no space after the colon, which I should confirm.

I keep LIKE rather than parsing the JSON in SQL. This leaves the column format untouched. One edge case remains: a nested object with its own `"id"` field could still match. The Kotlin `@Query` has to change together with the generated query. A test should check that 12 returns worker 12 but not 112 or 120.